The sticker classes give their size constants misleading names. In the time sticker, the font size of the clock digits is stored in a field called `textWidth`, and the AM/PM marker size is in `textSize2`. The date sticker keeps its font size in `boxWidth`. None of these values is a width, and "2" tells the reader nothing. The fields should be named for what they are, font sizes, so the layout code can be read without being misled. Behaviour must stay exactly the same.

Today `TimeTextSticker` returns `textWidth` (330f) from its `textSize` override, so that value is the font size of the hour and minute text, not a measured width. `textSize2` (100f) is the size handed to `amPmPaint` and to `amPmFont?.getTextBounds`, so it is the AM/PM marker's font size. `DateSticker` does the same with `boxWidth` (152f), and it needs a doc comment to explain that the value is a text size rather than a measured width. That comment is the sign the name is wrong. I'll rename the fields to `timeTextSize`, `amPmTextSize` and `dateTextSize`. I'll also drop the now-redundant caveat in the date sticker's comment.

I considered putting the literals straight into the `textSize` overrides. I'm keeping them as fields instead, because `amPmTextSize` is read in two places. `textSize2` is protected, so subclasses of this open class may refer to `textSize2`, and I need to search the project for those uses. The fields that stay private only need changes in their own files.

Declaration order matters. The doc comment on `amPmOffset` says it reads `amPmBounds` eagerly and must stay below the marker size field, so I'm renaming in place without moving anything, and I'll update that comment to use the new name. No values change: 330, 100, 152 and the 50 inset all stay the same. An existing rendering or size test should still pass unchanged. At most it could assert that `textSize` still gives 330 and 152, and that the AM/PM paint still uses 100.